In the issue comments media screen, the add-media, location and send buttons do not reliably show the right localized labels. They should display the app's "add media", "location" and "send" strings, so users can tell what each button does and see it in their own language.

In onCreate of IssueCommentsMediaActivity, after the media grid gets its adapter, the code goes on to wire a click listener onto the comment_add_media button. It never sets text on the comment_add_media, comment_add_location or comment_send buttons, so their captions come only from the layout. The layout probably has hardcoded or missing text there, which is why the labels are blank or not translated. I still need to check that.

The fix is to set each button's text from R.string.add_media, R.string.location and R.string.send next to where the listeners are attached. Fixing the layout XML would be the other option, but doing it in code keeps all the button setup in one place and does not depend on what the layout says. Those string resources must exist in every locale. A test should open the activity and check that the three buttons show these resource strings, including under a non-default locale.